The diary request interface, FilterRequests, exposes its ten calls under generic names such as loadQuad, loadNamed, loadMixed and loadAll, with parameters like slot1 or storeId2. These say nothing about what each call does. The diary presenters end up calling loadByName to upload an image or loadFiltered to add a diary, which makes them hard to read and easy to misuse. I want each method and parameter named after the diary operation and arguments it stands for. Types, parameter order and behaviour should stay the same, and every implementer and caller should be updated to match.

Each method on FilterRequests is a thin wrapper around one ApiRequests call, and DiaryRequests shows the mapping. loadQuad forwards to getDiaryBookList, loadIntRange to getDiaryBookDiaries, and loadNamed to addComment with "riji" and "diary" fixed. loadById forwards to getDiaryBookInfo, loadFiltered to addDiary, loadMixed to addDiaryBook and loadByName to uploadCaseImage. I still need to check the part of DiaryRequests that covers loadScoped, loadAll and fetchById. Judging by the presenters, they probably reach updateDiaryBook, the diary status call and the diary detail call. The generic names make the interface unreadable. Parameter names such as storeId and companyId in loadScoped are actively misleading, since the callers pass a title, area, style, write date and city.

I'll rename each interface method after the ApiRequests method it wraps, and rename its parameters to match. I'm keeping every type and position unchanged, which makes this a pure rename. Adding a separate domain-named interface and leaving the generic one in place would mean carrying two vocabularies for one set of calls. The new names are all distinct and none of them overload each other, so no call can quietly bind to a different method.

The change reaches beyond the interface. DiaryRequests needs its overrides renamed, and so do the call sites in DiaryBookPresenter, DiaryEditPresenter, LiveWritePresenter and DiaryBookListPresenter. I should search for any other implementers or callers. Because nothing but names changes, the compiler catches any site I miss. A useful test would mock ApiRequests, drive each DiaryRequests method, and check that it reaches the matching ApiRequests call with the same arguments in the same order, including the fixed values in addComment.